The base activity does not build cleanly against the rest of the project and is hard to read. Its status-bar setup calls the immersion-bar library through short, unclear method names. The default dialog listener overrides methods that the dialog factory never calls. The recycler-view helper calls a method that no longer matches the refresh view. `showTip` accepts only a `String`, so styled text has to be converted by each caller. I want the activity to compile against the current library, dialog and recycler-view APIs, with readable status-bar code. Dialog buttons should dismiss correctly, and `showTip` should accept any `CharSequence`.

Today `setStatusBarStyle` and both `setContentView` overloads configure the status bar through chains like `com.gyf.barlibrary.e.h(this).i(AppConfig.statusBarColor).a(true).c()`. The names are unclear, and nobody reading them can tell which call sets the color, which enables fitsSystemWindows and which commits. I am switching to the library's readable surface: `ImmersionBar.with(this)`, then `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `flymeOSStatusBarFontColor` and `init`. Each call keeps the meaning the chain had.

In `setContentView`, the `!immersiveDisabled && SDK_INT >= 21` branch stays as it is. That branch passes `AppConfig.statusBarColor` to the string overload of `statusBarColor`. The value currently reads "0xffffffff", which a string color parser probably rejects, so it moves to "#ffffffff" in the config. The else branch still sets fitsSystemWindows to false and initializes.

The default `DialogListener` created in the dialog helper overrides `onClick` and `onClickWithText`. The dialog factory invokes the cancel and confirm callbacks instead: the left button gets the view, and the right button gets the view plus either the typed text or "". Because of that mismatch, the fallback listener's `alertDialog.dismiss()` never runs. I am renaming the overrides to `onCancel(View)` and `onConfirm(View, String)` so the listener hooks into the calls the factory actually makes.

`BaseFragment` needs the same treatment. Its `immersionBar` field type, its overridden init hook, its show/hide `init`, its `destroy` call, its listener overrides and `setContent` all need updating. Other subclasses that override the old listener names probably need a look too.

`setupRecyclerView` calls `refreshRecyclerView.setup(layoutType, this)`, which I am changing to `setItemLayout(layoutType, this)` to match the refresh view. The fragment's `setupRefreshView` gets the same change.

For `showTip`, I am widening the parameter to `CharSequence` rather than adding an overload. That way existing `String` callers still compile and there is a single entry point. `showDialog` still takes a string, so I convert with `toString()`. A null tip must be passed through as null rather than throwing, and any spans in the text are dropped in the conversion.

Tests should pin down a few behaviors:
- `showTip` with a `SpannableString` shows its plain text.
- `showTip(null)` does not crash.
- The fallback listener dismisses the dialog on both the left and right buttons.
- With immersion enabled on API 21+, the status bar gets the configured white color.